Product video rows still inflate the generic list_basic layout and its generated binding. They should use a layout dedicated to product videos, backed by the shared icon-and-text binding. That way the video list looks consistent with other lists and stops depending on the basic list layout.

Right now ProductVideoDelegate.getViewHolder inflates R.layout.list_basic through DataBindingUtil, typed as the project's generated ListBasicBinding, and passes the result plus the activity to ProductVideoViewHolder. The view holder imports the same generated ListBasicBinding too. I want product video rows to inflate custom_product_video_recycler, with the binding type coming from app.ui.binding.IconTextBinding. I'll alias that import as ListBasicBinding in both the delegate and the view holder so the existing references don't need renaming. That keeps the change small compared with renaming every use. The catch is that the alias name now hides the real type, which may confuse later readers.

The new layout's root binding class must actually be IconTextBinding, or DataBindingUtil.inflate will fail or hand back the wrong type. Its view ids also need to match the fields the view holder reads when it binds titles and loads thumbnails with Glide. That is worth checking by hand. A test should inflate a row, confirm the binding type, and check that a DataItem's text and image are set and that a click still reaches YouTubePlayerActivity.